The class in app.jobs that models a row of the SECCIONES table is named Category. Everything around it calls these records sections: the DAO is SectionDao, DatabaseFacade has insertSection, and the UI shows a worker's "sección". That naming mismatch is confusing, and the class should carry the section name everywhere it is used.

Today SectionDao.findByCode builds a Category from CODIGO, DESCRIPCION and ARTICULO_MO, and DatabaseFacade.getLabel returns it. Employee.getType and Order.getCategory pass that value on. In this employee list dialog, the row binder opens dbHelper, calls item.getType(dbHelper), closes the connection and shows the worker's group. Only the name is wrong. The fields (position, type_id, reference_id) and the lookup behaviour are fine, so I am renaming the type and leaving its members alone.

Renaming the class file cascades. The import and the local declaration here change, and so do EmployeeSelectionDialog, EmpleadosDialogFragment, WorkOrderInfoFragment, JobLine, the getType and getCategory return types, DatabaseFacade's getLabel and insertSection, SectionDao's insert, update and findByCode, and the construction in ServRestablecerDatos. I am keeping method names like getCategory and getLabel to limit churn. No behaviour changes, so a successful compile is the real check. A test of findByCode returning null for a missing code would still apply.